The web test helpers have two problems. The plain status check follows redirects, so it reports the final page's code instead of the code for the URL actually given. The HTTPS check swaps the JVM-wide default SSL socket factory while it runs, so every other HTTPS connection in the process is affected meanwhile, and afterwards a different factory from the original may be left behind. Each check should affect only its own connection and leave global state as it was.

In the first helper I open an HttpURLConnection with the default behaviour, which follows redirects itself. The code read by getResponseCode is then whatever the chain ends on, and a 3xx from the target shows only when the redirect switches between http and https. Calling setInstanceFollowRedirects(false) on that one connection makes the reported code belong to the URL that was passed in, and it leaves the global follow-redirects setting untouched. A test should hit a URL that answers with a redirect and check that the 3xx code comes back.

The HTTPS helper builds its own TLS SSLContext from the no-check trust managers and installs it with HttpsURLConnection.setDefaultSSLSocketFactory before opening the connection. Any other thread opening HTTPS in that window gets this factory too. The finally block then restores defaultSslContext.getSocketFactory(), a fresh factory from a context rather than the object that was there before. I will set the socket factory on this connection alone when it is an HttpsURLConnection, and skip that for plain http URLs. Nothing global changes then. To be safe, the finally block will put back the exact factory captured at the start, so I hoist the local `factory` out of the try block so finally can see it. The restore stays behind the same defaultSslContext != null check. A test should confirm that getDefaultSSLSocketFactory returns the same instance before and after the call.